The task centre has its own names for the pages it sends users to: the SVIP page, the coin store, the coin subscription and a web page. PageJumper only knows these pages under its start* names, so task-centre code has no matching entry points. Task-centre code should be able to open these four pages through PageJumper by the names it already uses.

PageJumper already has startPayVip, startNewPay, startSubCoins and startWebView. They cover the SVIP page, the recharge/coin store, the coin subscription and the web view. The task centre calls these pages by other names. The simplest fix is a thin set of aliases in PageJumper: openPage, openRechargePage, openPurchasePage and openWebPage. Each one only forwards to the existing start* method. I prefer this to renaming the start* methods, which other callers probably use, and to copying their bodies, which would let the two drift apart.

Ordering is not a risk. The task-centre signatures take their arguments, bookId included, in the same order as the start* methods they forward to. Each forward maps parameters by position, which matches their meaning. openRechargePage keeps the @AttributeValues annotations on from and touchPoint. The task-centre call sites still need updating to use these names. A test should check that each alias passes every argument through to the matching start* method.